The Meetup tab's only test checks that the menu has its four entries and that Join opens the join dialog. Nothing checks that joining by code actually reaches the server for that room, or that the meeting calendar on the tab loads for the signed-in user. A broken room-token call or a missing bearer token would go unnoticed. I want the tab's tests to cover joining a meeting by code (job 107) and the meeting calendar (job 110). They should check the outgoing requests themselves: the right room, the user's token and the entered code.

The current test stores a user in preferences under KEY_USER_MODEL with no token. It opens DashboardActivity on TAB_MEETUP, idles the main looper, lays out the meetings_menu RecyclerView and expects four items. It then clicks position 1 and asserts that the latest dialog is a showing MeetingInfoDialog. That covers job 105 only. The network side is never checked: no request is recorded or checked, so the test cannot tell whether Join sends anything or whether the calendar fetches with credentials.

To see requests I need the meeting repository to talk to something I control. The MeetingActivityTest pattern fits. It builds a Ktor MockEngine with a Main dispatcher so that idling the looper drives the calls. It then installs a provider on the ApplicationComponent that returns a MeetingRepositoryImpl over HttpClient(engine, ApiHttpClientAltConfigurer). I set meetingProvider before building the activity so that injection picks it up. I considered mocking the repository interface directly, but then I could not check the URL, the Authorization header or the body. Going through the real implementation pins the whole path. The handler records each request together with its body text, read from ByteArrayContent when present. It always answers with a generic 200 envelope whose data is null. Probably the calendar and token flows tolerate that, which still needs a look.

Both scenarios share the setup, so I pull it into an openMeetupTab helper that returns dashboard.meetFragment. The stored user gains "token":"tok" so that the Bearer header has something to carry.

For job 110, I assert that meet.calendarFragment is added and that its userInfo has accessToken "tok". I also assert that at least one request went out, and that every recorded request carries "Bearer tok". Checking every request rather than just one means any unauthenticated call made while the tab loads fails the test.

For job 107, I keep the existing menu checks and open the dialog through the second item, now cast to MeetingInfoDialog. I clear the recorded requests so that calendar traffic does not interfere. Then I type " r42 " with surrounding spaces into the meeting-id field and 9911 into the passcode field, click join and idle. The padded id matters. Pick the single request whose URL contains generate-token and assert that its path targets room r42 with the spaces trimmed. Then assert the "Bearer tok" header and that the body contains 9911. Using single() also catches a double submit.

These tests reach into the fragment and the dialog: meetFragment, calendarFragment and its userInfo, and the dialog's binding with meetingId, passcode and join. Those members probably need to be visible to tests, and the component needs a settable meetingProvider, so those classes need a check too. The class comment should now name jobs 107 and 110.